Address lookups for driver and goods locations only resolve places inside the single city coded "29". Anything outside it comes back unresolved or wrong, so routes and markers break for cross-city trips. Geocoding should find addresses anywhere in the country.

Right now the adapter builds a GeocodeQuery from the trimmed address and passes "29" as the city argument. That argument narrows the search to one city. An address elsewhere either finds nothing or gets forced onto a similarly named place inside that city. The same hardcoded "29" shows up in DriverRoteActivity for the destination and in IndexGoodsAdapter for the origin, so all three lookups share the limitation. I'm changing them together so origin, destination and driver addresses behave the same way.

I could swap in a different city code or pass the user's current city, but the project has no city value to hand here. What we actually need is a search across the whole country, and an empty string as the city argument gives that. I'm keeping the trim. I'll also update the comment, since it currently describes the city restriction.

The tradeoff is that an ambiguous address with no city in it may now resolve to a same-named place in another city. That needs watching. A test should geocode an address outside the old city and confirm it resolves. It should also check that an address inside the old city still resolves.